The action view's method for attaching a model and its click handler is called `bind`. That name is easily confused with the view-binding objects the activities use around it, so callers read ambiguously. It should get a clearer name that matches the wider naming cleanup, with behaviour unchanged.

When a model arrives, this activity does three things in order. It enables or disables back press from `model.isEnabled()`. It hands the model and an `ExecuteActionFunction` to `actionView.bind`. Then it adds, or defers adding, the payload fragment into the first widget holder. The word `bind` sits right next to `access$getViewBinding`, so it reads like a view-binding lifecycle step rather than "set this action model and its handler". Renaming to `setActionModel` says what actually happens.

I could keep `bind` as a deprecated alias, but that would leave two names for one thing. Updating every caller is cleaner. `ScdSelfServiceInfoActivity` also calls it, and it changes alongside the other renames (`ItemAdapter.Item`, `getSecondaryAction`). Other callers of the action view probably still need a search. The call order and arguments must stay exactly the same. A test should confirm that a disabled model still blocks back press, that button clicks still reach `executeAction`, and that the payload still lands in the first holder.